The window title-bar buttons get out of step. When a window has been minimized into sync mode, pressing the full-screen button does not restore it as expected. Going from full screen to maximize-in-sync leaves listeners thinking full screen is still on. A manual minimize click is also treated like a received order. Button state and emitted events should stay consistent.

Today the ivMaxFull click handler only checks isMaxInFull: it calls resetInFull when full, otherwise maxInFull. It ignores isMinInSync, so from the minimized state it jumps straight to full screen instead of first restoring the window. I want the minimized case checked first, calling resetMinInSync, and only then the existing full toggle. The minIv handler calls minInSync directly without clearing isReceiveOrder, unlike the full button. That probably makes a user click look like a remote order, so I clear the flag there too.

In maxInSync, isMaxInFull is overwritten with false, but SetFullScreenWindowOff is never emitted. Subscribers keep a stale full-screen state. I capture the previous flag before keepSmallLayout and emit the off event before SetMaximumWindowOn, only when it was actually full. Emitting it unconditionally would send spurious events. Tests should check that the full-button click while minimized restores rather than maximizes. They should also check that full-to-sync emits both events in order, and that sync from normal emits only the maximum-on event.